The chat room screen has no overflow menu in its top bar, so a user in a conversation cannot report or block the other person from inside the chat. I want a menu in the app bar that opens a sheet of options. Choosing "report" should ask for a reason (fraud or spam) and submit it. Choosing "block" should confirm and then block the other user, or offer to unblock them if they are already blocked. Each outcome should be confirmed with a snackbar or message. This matters for user safety and for moderating abusive or fraudulent chats.

Right now ChatRoomScreen builds a Scaffold whose TopAppBar has only a title and a navigation icon rendered through BackButtonContent. Nothing in the screen holds menu or dialog state, and the Scaffold uses its default state, so there is no handle I can use to show a snackbar after an action. The view model probably already exposes reportUser and updateBlockedUsers, plus banUser.blocks and channelInfo. If so, the missing piece is UI wiring and not data work, though I still need to confirm those members exist with the signatures I expect.

I'm keeping two pieces of screen state. isSheetOpen is a boolean that controls whether the menu sheet shows. selectedIndex holds the value of the ChatMenuOption the user tapped, and -1 means no follow-up dialog is open. I'm using an int instead of a nullable enum because ChatMenuOption appears to carry a value field, and the `when` can match directly on ReportChat.value and BlockUser.value. I'll note the -1 convention in a comment. TopBarContent gets added to the TopAppBar actions and flips isSheetOpen. The sheet itself is a Dialog with usePlatformDefaultWidth set to false so it can span the width like a bottom sheet. It is dismissed through DismissSheetAction, and MenuSheetContent sets selectedIndex and closes the sheet. These helper classes, plus IndexSetter, PermissionCallback and BlockDialogSnackbarAction, live elsewhere and need their own implementations. That keeps the lambdas here short and matches how BackButtonContent is already used.

To show snackbars I hoist rememberScaffoldState, pass it into the Scaffold, and take a scope from rememberCoroutineScope. The callbacks receive both, so after the network result they can launch showSnackbar and reset selectedIndex through IndexSetter. I considered showing a Toast directly from the view model. I'm not doing that because it ties UI to the model, and a snackbar inside the Scaffold fits better.

The other user is found as the first entry in channelInfo.users whose userId differs from currentUserId. It falls back to an empty string, which in a single-user channel would send an empty id. That edge case is worth checking later. For reporting, RadioAlertDialogView offers fraud and spam, and confirm only calls reportUser when the reason isn't empty. That way, tapping submit with nothing selected doesn't send a blank report. For blocking, I read whether otherUserId is already in banUser.blocks and switch the title, description, button label and success message between block and unblock. updateBlockedUsers takes an added list and a removed list, so blocking sends [otherUserId] and an empty list, and unblocking sends them the other way round. The success message string is resolved during composition and passed in, because stringResource can't be called from the callback.

Each dialog's dismiss resets selectedIndex to -1. On success the callbacks must do the same, otherwise the dialog stays open. I also need the new string resources from both StringRes and R, and the import for MaterialTheme colors, which give the block confirm button the error color and the cancel button the primary color.

Tests should pin down that tapping the action opens the sheet and dismissing it closes the sheet. Choosing report should show the radio dialog, and confirming with no reason should not call reportUser. The block dialog should show the unblock wording when the user is already in blocks, and updateBlockedUsers should receive the correct added and removed lists. After a successful call, selectedIndex should return to -1 and a snackbar should appear.